The mDNS discovery class exposes its start and stop operations as startDiscovery2 and stopDiscovery2. The "2" suffix means nothing, and it does not match the names the class logs ("startDiscovery(),call", "stopDiscovery(),call"). That mismatch makes logs and callers harder to follow. The methods should have plain, consistent names, and behavior should stay exactly as it is.

MDnsDiscovery has public startDiscovery2 and stopDiscovery2 methods. Their log lines already say startDiscovery() and stopDiscovery(). The comments about multicast lock reference counting also refer to the suffixed names. The start method acquires the lock, marks discovering only when jmdns was created, and releases the lock in finally if creation failed. The stop method returns early when not discovering. I am only renaming these methods, so none of that lock handling changes. I could keep the old names as deprecated delegates, but that would leave two entry points and invite the double-acquire confusion the comments warn about. A clean rename is simpler.

Every caller has to move to the new names. LocalDeviceBusiness calls them in the restart task, which stops and then starts; in the stop task; and in the discovery task. Those four call sites need updating. The comments inside MDnsDiscovery that name stopDiscovery2 should be updated too, so they stay accurate. Other modules or reflection might still use the old names, and I still need to look for them. No new test logic is required. The existing build and any discovery tests should pass unchanged, and nothing should still reference the old names.